The booking screens (upcoming, past and cancelled tabs, booking detail, the check-in question before a review, pay now) each need to decide whether a booking is a regular one or a partner ("holida") one. They then pick the matching detail, review, voucher or payment call, and they need a valid user token and booking id before doing so. Each screen should not repeat that decision. The screens should be able to ask the booking view model to refresh a booking, post a review without check-in, open a voucher, or prepare and place a pay-now order. The view model should pick the right source and quietly do nothing when the token or id is missing.

CreatedBookingViewModel already holds the pieces. It exposes userToken, source and jwt_id as observable values. It has separate calls for regular and partner bookings: getBookingDetail and getHolidaBookingDetail, postReview and postHolidaReview, downloadVoucher and downloadVoucherHolida. It also has processPayNowV2 and getUserProfile. What it lacks is any operation that reads source and chooses between the two families. So every caller has to pull the token out of userToken, test source for "ralrizo" or "holida", build the partner endpoint URL itself, and call the right method. The booking tabs and the check-in options screen would all repeat that logic, and any mismatch means a booking is loaded or reviewed against the wrong backend.

I want that choice made once, in the view model, behind small suspend functions named for what the screen is doing. jwtBookingRefresh treats a booking as partner only when source mentions "HOLIDA" and does not mention "ralrizo", ignoring case. Otherwise it falls back to the regular detail call. The cancelled tab gets two explicit variants, one per source, because that list may already know which kind it holds. For reviews without check-in, postReviewNoCheckin checks source against each name and sends to the matching endpoint. Vouchers go through one private openVoucher. It needs both the token and jwt_id, uses the hourly download for "ralrizo", and builds the partner download path from the voucher file name and jwt otherwise. openBookingVoucher and openHolidaBookingVoucher differ only in where they read customer_booking_voucher_file: at the top of a regular detail, or under data for a partner detail.

I could put this in a shared helper that fragments call, but the view model already owns source, token and jwt_id. The fragments get it through one activity-scoped ViewModelProvider with CreatedBookingVMF, so keeping the branching next to the state avoids passing those values around. I am making these suspend so callers control the scope they run in.

For edge cases: a null token makes every helper that reads userToken return without a call, and openVoucher also stops on a null jwt_id. A null source reads as regular in jwtBookingRefresh but as partner in openVoucher, and makes postReviewNoCheckin send nothing. Matching ignores case throughout. createPayNowOrder just forwards to processPayNowV2, and payNowPrepare refreshes the profile first so the screen can tell whether the account still exists. How the profile result is read still needs checking in the caller. The screens that currently branch on source themselves should move to these helpers. Where exactly that happens still needs a look.

A test should pin down the routing. With source "ralrizo", refresh, review and voucher should hit the regular repo calls. With a source containing "holida" but not "ralrizo", they should hit the partner calls with the expected path, including the file name and jwt in the voucher path. A missing token, or a missing jwt for vouchers, should cause no repo call at all.